Several permission and benefit callers depend on status and subscription constants declared on PermissionBean. The wish is for them to compare the raw server values directly, so the bean need not carry those constants, while loading, splitting, colouring and button behaviour stay exactly as they are now.

LoadPermissionsTask asks getPermissions for every status through PermissionBean.STATUS_ALL. It then puts items equal to STATUS_VALID in the valid list, items equal to STATUS_INVALID in the invalid group, and drops any other status. The two benefit adapters check STATUS_INVALID and AUTOMATICALLY_SUBSCRIBE_ACTIVE to choose the expire-time colour, the renew button text and the tip icon. The comments already speak of status 1 and status 2 as raw numbers. So I'll use the server values directly: 0 for the request, 1 for valid, 2 for invalid and 1 for auto-subscribed. The if/else-if structure stays, so the drop rule for other statuses is kept.

The risk is a constant that does not hold the number I assume, which would quietly change filtering or colouring. I still need to confirm that STATUS_ALL, STATUS_VALID, STATUS_INVALID and AUTOMATICALLY_SUBSCRIBE_ACTIVE are 0, 1, 2 and 1. I also need to search for any remaining users before the constants go away. A test should check that the request passes 0 and that status 1, status 2 and any other status are each sorted correctly.